The shadow panel's painting code carries casts that do nothing: a float cast on the alpha passed to the composite, and a Graphics2D cast on the result of the buffer's createGraphics. They add noise and draw redundant-cast warnings. I want them gone with the rendering left exactly as it is.

In the shadow loop, each layer's alpha is computed as (i / opac) / mult + 0 and then cast to float before it goes into AlphaComposite.getInstance. The cast compiles away only if that expression already has type float, which probably means opac and mult are floats. I still need to confirm their declarations, because if either one is a double the call stops compiling, since getInstance takes a float. Separately, BufferedImage.createGraphics already returns a Graphics2D, so the cast where the buffer is rebuilt does nothing. I am leaving the arithmetic itself untouched, so the alpha values and the fillRoundRect geometry stay identical.

This is one part of a wider cleanup. The same pass drops an unused move local in FloatingDialog. It also replaces the throwaway SlidePanel target temporaries in SlideTickListener with direct compound assignments on this.panel. Both of those leave behaviour the same. There is no new behaviour to test here. A useful check is to render the panel at a fixed size before and after the cleanup and confirm that the buffer's pixels match.